GwStorage, which caches the gateway device list in shared preferences, does its JSON work through an unclearly named class, com.alibaba.a.e, as do several sibling classes. The JSON calls should go through fastjson's public, readable API, so the code is understandable and consistent, while the cached list still saves and loads as before.

Today getGwDev reads the GW_DEV string from mSharedPref. When that string is null it returns a fresh empty ArrayList. Otherwise it hands the string to e.parseArray with GwDevResp.class. setGwDev writes e.toJSONString(gwList) back with commit(). Nothing is wrong with that logic. The problem is that `e` tells a reader nothing, and other classes call the same helper under other odd names, such as a_2 in LocationStorage, or pass be.WriteMapNullValue. I'm pointing the import at com.alibaba.fastjson.JSON and calling JSON.parseArray and JSON.toJSONString.

I'm staying on fastjson rather than moving to another JSON library or a local wrapper. That way strings already sitting under GW_DEV keep their format and still parse after an upgrade. The null branch and the commit() call stay as they are. The same import and call swap has to happen in LocationStorage, ECBindModel, ControlModel, PublishMapper, CloudControlModel, TuyaRouterHandler and UDPBroadcastHandler, and where be.WriteMapNullValue appears it becomes SerializerFeature.WriteMapNullValue. Any remaining reference to the old package still needs a look. A test should round-trip a list through setGwDev and getGwDev. It should also check that getGwDev returns an empty list when nothing is stored, and that a value stored in the existing format still parses.